When a snapshot cannot be saved, for example because a plain file sits where the snapshot folder should be, the capture button should not stay disabled. It should come back usable so the user can try again, rather than being stuck until the play screen is reopened.

Pressing imCaptureScreen sets mIsCaptureScreen, and the next decoded frame is written as a JPEG into the snapshot folder. I suspect the button is re-enabled only on the success path, so a failed write leaves it disabled. I still need to check the capture code in ActivityPlay and make sure the failure branch also re-enables the button on the UI thread. The failure should not throw past the render loop either.

The existing test in Hu319Test already checks the colours of a good snapshot, so I extend it. I empty and delete the folder and create a file in its place so that no JPEG can be made. Then I click the button and wait, through reflection on mIsCaptureScreen, until the request has been consumed. Waiting for the flag to clear shows the attempt really happened, so the final check cannot pass just because capture never started. After an idle of 1000, the button must be enabled.